UiUtils carries duplicate helpers that only forward to another helper: typed array-lookup wrappers such as indexOfInt and indexOfLong, plus similar aliases for byte encoding and string replacement. Callers use both forms, so the same lookup is spelled several ways. I want a single lookup name used everywhere so the utility surface stays small and readable, with no change in behaviour.

Right now GameCanvas2 calls UiUtils.indexOfInt for the soft-key checks isLeftSoftKey and isRightSoftKey, and for the keyed text dialog path, where the key code is looked up in buildDigitMap(dialogKeys). indexOfInt only returns indexOf(v, a), so its results are identical. I call the overloaded indexOf directly. That way I can delete the wrapper without changing what comes back, including -1 for a missing key, on which every caller here relies. I keep the overloads rather than picking the other route and making every call site use the typed names. Those names add nothing once Java resolves the overload from the argument types.

Other callers must move at the same time: PromptScreen, LobbyScreen, ItemCatalog, and indexOfLong in GameRoomScreen. After that I drop the indexOfInt/indexOfLong, intToAsciiBytes/longToAsciiBytes and replaceAll aliases. I still need to grep for leftover uses. A test should confirm that soft-key detection and digit-to-dialog-key mapping behave as before, including the not-found case.